Toast messages across the app go through an older helper in the view package, while other call sites use a newer toast utility. MembershipLevelActivity should switch to the common toast utility, so that its failure message looks and behaves like the ones on other screens.

In MembershipLevelActivity, the onFailure callback of the request near the end of the class calls ToastUtil.show(msg) to show the server's error text. The same move is being made in many screens, including ChargeStandardActivity, PayDepositActivity, PackSelectActivity and BuglyDownloadReceiver. They all migrate from ToastUtil.show to ToastUtils.showShortToast, and from ToastUtil.showSuccess to ToastUtils.showSuccessToast. Keeping one file on the old class would leave the split in place. It would also block removing or retiring ToastUtil, which is probably the goal.

The change itself is mechanical. I swap the import to com.fenrovex.xxzc.view.ToastUtils and replace the call with showShortToast(msg). The message argument and the callback logic stay the same. I assume showShortToast gives a short-duration toast like the old show, but I still need to check that. I also need to check how it treats a null or empty msg from the server. Any remaining ToastUtil references elsewhere have to be converted too, or the build will break if the old class is deleted. A test should confirm that a failed request still shows the server message as a short toast.